The view-binding classes look up their child views through `R.ViewId.<name>` constants. Android's generated resource class exposes view ids as `R.id.<name>`. The `bind` methods in `LayoutDailyCalendarTopBinding` and many other binding classes therefore refer to ids that probably do not exist, and the project is unlikely to build. Every binding should resolve its views through the standard resource id constants. The lookup order, the missing-view error and the casting behaviour should stay exactly as they are.

In `LayoutDailyCalendarTopBinding.bind`, a labelled `missingId` block assigns each id in turn: calendarContainerLayout, calendarView, lastMonth, llYearMonth, nextMonth, tvNewest, tvYearMonthCalendar and view. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. Every id is read from `R.ViewId`. Android's generated R class nests view ids under `R.id`, so `R.ViewId` is probably not a real nested class. The fix is to read from `R.id`. I could add a `ViewId` alias instead, but it would duplicate the generated ids, and nothing else would keep it in sync when layouts change.

The change is only a rename of the qualifier. The order of lookups has to stay the same, because the comment says views are checked in field order and only the first missing id is reported, so I keep the sequence intact. The local types stay too. A view of the wrong type at an id still throws ClassCastException on assignment rather than taking the missing-view path. The `view` id mapping to the `calendarTopView` field also stays. Short ids such as `n8`, `Wa` and `Cb` in other bindings get the same treatment. I don't rename them, and whether those names exist under `R.id` still needs a check against the layouts.

The same qualifier appears in many other binding classes, including `PublishTagItemBinding`, `LayoutWatermarkBinding`, `ActivityUserAgreementBinding` and `ToastLayoutDownloadIconMessageBinding`. All of them need the same edit, and the rest of the project should be searched for any remaining `R.ViewId`. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also bind a root that lacks, for example, both lastMonth and tvNewest, and check that the NullPointerException names lastMonth's resource.